In the notebook screen, the database cursors opened to fill the note list are never closed, so every reload leaks one. Also, when the list is rebuilt inside the deeply nested callback and ends up empty, the empty-state animation stays hidden. The screen should release cursors and show the empty state consistently.

NoteBook fills arrayList in three places. Each walks a cursor row by row into hashMaps and then sets a new My_adapter on recyclerView, but none of them closes the cursor afterwards. Reloads happen repeatedly, for example in the nested callback, so open cursors pile up until Android warns about or finalizes them. The fix is a cursor.close() straight after each loop ends. The adapter works from arrayList, not from the cursor, so closing it there is fine. I would rather do this than keep one shared cursor as a field, because each block already has its own local cursor.

In the nested reload, after the adapter and StaggeredGridLayoutManager are set, arrayList can be empty. Nothing there shows animationView, so I make it VISIBLE when arrayList.size()==0. Other paths that toggle the animation still need a look for consistency. A test should load an empty table through that path and check that animationView is visible and the cursor is closed.